The serve-teacher list bindings type their click-listener variable (id 44) as ServeTeacherCommentListFragment.EmptyClickListener. The fragment's real click handler is a different type, so setting it through setVariable fails the cast. The bindings should accept the fragment's actual handler type.

In this binding, setVariable returns true for id 44 and casts the value to EmptyClickListener before calling setOnClickListener. That setter is empty because the layout binds nothing to the variable. The sibling FragmentServeTeacherCommentListBindingImpl carries the same cast, and its comment says that a non-null value of another type throws ClassCastException there. Handing these bindings the fragment's ProxyClick handler therefore breaks. I could leave the setter empty and only loosen the cast, but the @Override has to match the abstract signature in ActivityServeManageTeacherServeListBinding.

So I retype the cast and the setter parameter to ProxyClick here and in the abstract base, and keep the setter body empty. The fragment binding needs the same change to its cast, setter, mClickHandler field and the local variables in its click cases. Those cases read clickHandler.this$0, so I still need to check that ProxyClick exposes that field. The layout's declared variable type probably needs the same update. A test should check that setVariable(44, a ProxyClick) returns true without throwing. A null value should still be accepted, and any other id should still return false.